The JDBC tests do not cover a grouped query that orders by a column that is neither grouped nor aggregated. For example, SELECT COUNT(*) FROM jt_pl_a GROUP BY id ORDER BY name should fail with a clear message saying that 'name' is invalid in the ORDER BY clause. A regression in that error should not go unnoticed.

The error-message block in JdbcTest already checks that an ambiguous column reports "Ambiguous column name 'id'" and that a missing table reports "Unknown table 'jt_pl_nosuch'". Both use assertThrows on s.executeQuery followed by a contains check on getMessage. Nothing there covers ORDER BY on a grouped query. In SELECT COUNT(*) FROM jt_pl_a GROUP BY id ORDER BY name, the column name is neither in the GROUP BY nor inside an aggregate, so the engine should reject the query rather than pick an arbitrary name per group.

I'll add the case next to the others in the same assertThrows and contains form, and pass the message as the assertion detail so a failure shows the real text. I match only the fragment "name' is invalid in the ORDER BY clause" so the wording around it can change. I still need to check that the engine produces this wording, because this is a test-only change.